The notification settings screen stores reminder lead times and flags, but the view model and the menu actions name them as if they were panel layout values: "max height" and "min height" for how many minutes before an event's end and start to remind, and a "reset panels" call for what is really saving the settings and rescheduling. Anyone reading the timer menu, the toggles or the reminder tests has to guess what each value means. The names should describe reminder timing and saving settings, while every preset minute value and the menu behaviour stay exactly as they are.

Today TimerSelectAction switches on kind. Kinds 0 to 6 close the max-height menu on alarmState and pass one of 0, 30, 60, 120, 720, 1440 or 2880 to setMaxHeight. Kinds 7 to 12 close the min-height menu and pass 0 through 1440 to setMinHeight. The default branch closes the min-height menu and passes 2880 to setMinHeight. Every branch then calls resetPanels and returns s3.o_2.a. The numbers are minutes, and the view model's own comment says so only as "heights", which is the confusion I want to remove.

The cause is plain naming drift. The view model's fields read as panel state: showDetails, autoHide, panelVisible, notificationsAllowed, index, panelRepository and enabledPanels. In practice they control whether a reminder fires at start or end, how many minutes before, AM/PM display, automatic date and time, and the alarm scheduler. The reminder test shows it: it turns on showDetailsState, sets minHeight to 30, calls resetPanels, and expects a "Leafpup Spotlight Hour: Starts ..." alarm. So max maps to the end lead time and min maps to the start lead time. I rename them to setNotifyEndMinBefore and setNotifyStartMinBefore, and rename resetPanels to saveNotificationSettings.

I could leave the view model alone and put explanatory comments in each action. That keeps every caller dependent on misleading names, though, and the test would still read like layout code. I could also fold the fourteen near-identical branches into a lookup table. That mixes a restructure into a rename and makes review harder. I keep the switch shape, the branch values and the order of calls exactly as they are, so the only thing a reviewer needs to check is that each call maps one-to-one.

Some behaviour I deliberately keep as it is. The default branch catches kind 13 and also any kind above 12 or below zero, and stores a start lead time of 2880. Whether out-of-range kinds should be handled differently is a separate question, so I only keep the existing comment accurate. The menu-close helpers on NotificationPanelContent, setMaxHeightMenuOpen and setMinHeightMenuOpen, still say "height". Renaming them means touching the composable side, which I still need to look at, so I leave them alone here. I update the class comment so it says the action calls saveNotificationSettings.

The same rename has to reach every caller. In NotificationToggleAction, showDetails becomes notifyStart, panelVisible becomes notifyShowAmPm, and notificationsAllowed becomes notifyAutoDateTime. In NotificationSwitchAction, the kind comment should then say that 0 sets notifyStart, 1 sets notifyAutoDateTime, and anything else sets notifyEnd, with autoHide becoming notifyEnd. In the view model, panelRepository becomes alarmScheduler, enabledPanelsState becomes filtersState, indexState becomes alarmCountState, and setPanelEnabled becomes setFilterEnabled. I also drop the fully qualified mutableStateOf calls and update the lead-time comment to say minutes. Any other users, probably the settings composable and the widget updater, need a search before I finish.

RemindersTest should keep proving the same behaviour under the new names. With notifyStartState true, notifyStartMinBefore at 30 and a save, exactly one alarm is posted. It starts with "Leafpup Spotlight Hour: Starts " and ends with "[events]". Turning notifyStart off and saving again leaves no alarms. The filter test should still show that a spotlight-hour filter switched off through setFilterEnabled stays off after the widget draws and settings are saved. If these pass unchanged apart from names, the rename has preserved behaviour.